PageAwt has fallen out of step with the player classes around it and no longer builds against them. The navigation manager, course state, toolbar panel, accessible text builder, image wrappers and the UI-lock task now have different method and field names. The player code in other packages also needs direct access to some page state. Other work also needs a hook on every page, empty by default, that transition code can call to ready a page for display and that assessment pages can extend. Behaviour should otherwise stay as it is, so bookmarking, autoplay, captions and screen-reader text keep working.

PageAwt calls the navigation manager through names it no longer seems to offer. Mode and request type come from getState(). Navigation is toggled with setNavigationEnabled, and nav buttons with setNavState and setNavButtonsEnabled. The toolbar comes from getToolbar() and the active page from getActivePage(). The accessible text field is typed PageControls and uses addItems, addItem, clear, appendText and getText. Yet setupPageTextBuffer already builds an AccessibleTextBuilder, so the field type and its calls have to follow that builder's API.

I plan to map each old call to its counterpart one for one. getMode becomes getCourseState().getPlaybackState(). getRequestType becomes getPlaybackMode(). setAutoAdvanceState becomes updateAutoAdvance, and registerPage becomes applyPageAutoAdvance. setLastVisited and getPageCount become setCurrentItem and getItemCount, releasePage becomes removePage, and the toolbar accessor becomes getPanel(). I'll leave the other getState() calls alone, namely getCurrentPage, getTutorialState and getDeliveryConfig, since they still resolve. The numeric codes stay as they are: 1, 82, 80 and 85, plus 2 to 5 for auto-advance and 1, 2 and 4 for the toolbar mode. I'm not re-deriving them. A layer of adapter methods on the manager would also work, but it would keep two names for everything. Renaming the call sites is cleaner. One mapping does need checking: setNavigationEnabled becoming setIndexVisible changes the name's meaning, so I want to confirm it really gates navigation the same way on the audio-status and audio-duration paths.

Some smaller breakages come along with this. flushImages loops over a cachedItems that isn't declared in it, so I'll take a local copy from getPageItems() and keep the null check. flushBackgroundImages refers to backgroundImage, but the inherited field is probably bgImageObj. The image wrappers want flushImage and drawImage. LockUiTask exposes a static running field rather than accessors. TrackedImage compares name rather than source. In the category lookup, the hashtable key becomes getIDNum() directly, without CourseUtils.toKey. That changes the key type, so any caller that looks items up with a converted key has to be checked or it will silently miss.

I'm making autoPlayGlobal, pageReset, audioItem and pageTextBuffer public because the player-side code probably reads them directly now. getPageTextBuffer also returns the builder type. I'll add an empty prepareForDisplay with a short doc comment. Assessment pages override it to show their attempt state, and a plain page does nothing.

There is one small behaviour change I'm choosing on purpose. The drilldown toolbar separator check now uses getAllText().trim(), so a buffer that holds only whitespace counts as empty and the toolbar text won't start with ". ". In refreshTextBuffer, clear becomes reset, which I take to be the builder's equivalent; that needs a glance. The itemShown indexing by itemCounter is untouched.

Tests should cover several paths. Bookmarking should still skip playback modes 82, 80 and 85 and call setCurrentItem otherwise. Its second argument should be true only for a software sim page that is not the last item. next() under mode 82 should resume navigation and return false. setNavButtons should reach the right toolbar mode in instructor and build-button modes. flushImages should cope with null page items. In the rebuilt text buffer, the toolbar title should carry the separator only after existing non-blank text. Finally, I'll compile the page subclasses and callers that touch the now-public fields.